The scheduler never starts more threads than the core pool size, so the configured maximum pool size has no effect. When every core worker is blocked or busy, new tasks wait in the queue even though more workers are allowed. The pool should grow up to the maximum when all workers are occupied, and still queue tasks once it reaches the maximum.

The constructor builds a ThreadPoolExecutor over a plain unbounded LinkedBlockingQueue. ThreadPoolExecutor adds a thread beyond the core count only when offering to the queue fails, and an unbounded queue always accepts. So the pool stays at corePoolSize, and Math.max(corePoolSize, maxPoolSize) only ever serves as an unused ceiling. A bounded queue would make the pool grow, but it would also reject tasks once it fills. I want an unbounded backlog with growth first, so I will subclass the queue and make offer refuse a task when getActiveCount() plus the queued size is at least getPoolSize() and the pool is still below its maximum. The executor then adds a worker.

The queue is built before the executor is assigned, so offer has to read the executor field and handle null. The counts are only estimates, so a refused offer can race with another thread that reaches the maximum first. In that case the executor rejects the task. A rejection handler therefore throws RejectedExecutionException naming the scheduler when the pool is shut down. Otherwise it offers the task to the queue again, and if that still fails it calls execute again. Tests should check that blocking tasks up to the maximum all run at once, that extra tasks queue, and that submitting after shutdown throws.